The video-link tests cover links shared into the app, but nothing checks the path where a user pastes a link into the downloads page's add dialog. We need coverage that a blank or malformed entry is refused with a toast and leaves the dialog open. A real link should close it and lead to the format list. Pressing stop while the "Analyzing the link, please wait…" progress is up must really drop the analysis, so no format dialog pops up later. Without this, regressions in the most common entry point go unnoticed.

The test class already runs a local HttpServer that serves a small HTML page and a clip. It uses helpers like url(), waitUntil and formatDialog() to exercise the shared-link flow and the DRM message. Its handle() function answers immediately, based on the exact request path. That is fine for the existing cases. But it gives me no window in which the "please wait" progress dialog is visible and can be stopped before yt-dlp returns.

To test stopping, I need a response I can hold back. I'll add a CountDownLatch field, slow. Any path starting with "/slow/" waits on it, bounded at 20 seconds so a broken test can't hang the server thread forever. The path is then routed through removePrefix("/slow"), so "/slow/clip.mp4" serves the same bytes as "/clip.mp4". I prefer this over a second handler or a sleep. The existing routing stays as it is, and the test decides exactly when the answer is released.

The pasted flow needs the real main screen. So the test launches through StartTest.launch(null) and casts to MotherActivity. It switches to the tasks tab with btn_tasks_tab and taps btn_actionbar_add_download. I'll wrap that in a pasteDialog helper that idles the main looper between clicks. It also asserts that the latest dialog really has edit_file_url, so a wrong dialog fails loudly instead of confusingly later. A second helper, paste, sets the text, clicks btn_dialog_positive_container and idles.

For the edge cases, both the empty string and "not a link" must give the toast "The link is not a valid URL" and keep the dialog showing. I'm reusing the same dialog instance in the loop, so the test also shows that a refusal doesn't tear the dialog down. A valid clip URL must dismiss the dialog. The format dialog should appear with exactly one entry in list_video_formats, matching the single direct clip. I dismiss it before the next round so formatDialog() doesn't pick up a stale one.

For the stop case, I paste the slow URL and read the latest dialog. Its txt_progress_info should say "Analyzing the link, please wait…". Clicking its positive container should close it. I record the shown-dialog count, then release the latch. Nothing should appear afterwards, and that's awkward to assert. I loop for about four seconds, idling the looper in 100 ms steps with short real sleeps so background work can post back. Then I check the count is unchanged. The time is fixed rather than condition-based, since the condition is that nothing happens. It's a bit slow, but clear.

I also need imports for EditText, MotherActivity, StartTest, CountDownLatch and TimeUnit. If the app keeps the analysis running after stop, the final assertion catches it. That's the behaviour this test is meant to pin down.